On the title screen, moving the mouse over the third menu option does not highlight it. Only the first two options respond to hovering, so the third can be reached only with the arrow keys or a click. All options should respond to hovering in the same way, for consistent mouse navigation.

In TitleScreen, when renderer.didMouseMoveLastFrame() is true, the mouse Y position sets _selectedOption to 0 for the band 385–425 and to 1 for 425–465. The comment says option 2 is picked by a click between 465 and 495, but the hover block has no branch for that band. Hovering over the third entry therefore leaves the previous selection highlighted. The fix is to add a matching branch: Y strictly between 465 and 495 selects option 2. It uses the same strict comparisons as the existing branches and the same band as the click. I am not reworking the bands into a shared table because the click handling elsewhere probably has its own copy, and that still needs a look.

The strict bounds mean Y values of exactly 425 or 465 select nothing, the same as the boundaries today. A Y of 495 or more keeps the current selection. I will update the comment to say hover and click use the same bands. A test should move the mouse to a Y of about 480 and check that _selectedOption becomes 2. It should also check that a Y of 500 leaves the selection unchanged.